Our zero-argument callbacks and thunks are typed against a project-local supplier interface instead of Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and function references can't be passed or invoked directly across the Java/Kotlin boundary. We want every such thunk and callback to use the standard Kotlin function type, so interop stays uniform.

SwitchThunk dispatches on kind and casts target per branch. It implements Supplier2. In one branch it walks a list of providers and casts each element to Supplier2 before invoking it and adding its List result to arrayList. In another it reads handler.onAction as a Supplier2<Unit> and invokes it only when it is non-null. So the class both is a Supplier2 and consumes Supplier2 values. Switching only its declared interface would break the casts as soon as the elements in that list are Kotlin Function0 instances. I therefore switch the implemented interface, the list cast and the onAction local all to kotlin.jvm.functions.Function0, and import Function0 and Unit.

The same move has to happen everywhere the old interface appears: VisibilityTask, ConstantLambda, ClearValueAction, and the onAction fields in VoiceBoxRenderer and ComposableInvoker6. TwoArgFunction and TriFunction map to Function2 and Function3. TextSelectionHandler.onAction probably needs retyping too, and I still have to check that.

A test should confirm that each kind still takes the same branch. It should confirm that a null onAction remains a no-op, and that provider results still concatenate in list order.